The launcher activity carries small lint warnings: an unused local variable holding the default display in the user-name callback, the import that only that variable needed, and a redundant cast on a view lookup. Clean these up so the class builds without warnings, with no behaviour change.

In the "ReqGetUserName" callback, `defDisplay` is assigned from `getWindowManager().getDefaultDisplay()` and never read. The real size comes from a second `getDefaultDisplay()` call followed by `getRealSize(size)`. So the variable is dead, and the `android.view.Display` import probably exists only for it. I could reuse `defDisplay` for the `getRealSize` call instead of deleting it, but removing it is the smaller edit and leaves the working line untouched. I still need to check that nothing else in the class uses `Display` before I drop the import.

The `(RelativeLayout)` cast on `findViewById(R.id.bg)` is redundant, because the generic `findViewById` infers its type from `btnLogin`'s declared type. That depends on the compile SDK being 26 or newer, which I should confirm. There is nothing new to test. A build, and a quick check that login and the screen-size reporting still work, is enough.